The method in JSipImpl that maps a SIP final response status code to an internal call-failure code compares against bare integers such as 486, 603 and 504. A reader has to know the SIP status table by heart to check whether each case is right. The mapping should stay exactly as it is, but each case should say which SIP response it handles, so it can be reviewed and extended safely.

Right now the switch on statusCode groups raw numbers into result codes. 486 and 600 give -4 for busy. 408, 480 and 487 give -3 for no answer. 404, 410, 484, 485 and 604 give -5 for dial error. 403 and 603 give -6. 500, 502, 503 and 504 give -9. 488 and 606 give -8. Anything else falls to -1. The logic is fine, but the numbers hide their meaning. Only the trailing comments name the result side, and nothing names the SIP side.

The SIP stack already defines named constants on Response for every one of these codes. I'll use those, for example Response.BUSY_HERE, Response.DECLINE and Response.SESSION_NOT_ACCEPTABLE, instead of adding my own constants or comments. They are compile-time int constants, so they are legal case labels and the behaviour is identical. I need to match each name to its number carefully: REQUEST_TERMINATED is 487, AMBIGUOUS is 485, SERVER_TIMEOUT is 504 and NOT_ACCEPTABLE_HERE is 488. I also need to confirm that Response is imported in this file. The early return of 0 above the switch stays the same. A test should feed each listed status code plus an unlisted one and check that the same result codes come back as before.